SelectLanguageActivity passes bare numbers where Android expects named values: 1 for the toast duration and 0 as the SharedPreferences mode. A reader has to know the platform values to understand these calls. Replace them with the framework's names and keep the behaviour exactly as it is.

In SelectLanguageActivity, the "Please Select language" toast is shown with a duration of 1. That is the value of Toast.LENGTH_LONG. Both getSharedPreferences calls, for "settings" and for "PREFERENCE", pass 0, which is MODE_PRIVATE. The numbers are correct, but they hide the intent. Lint also flags the toast duration argument because it expects one of the named constants. The same cleanup probably belongs in the other files that pass raw values for window features, layout params, SDK levels, intent actions and input method flags.

Because the values do not change, behaviour stays the same. The toast still shows for the long duration, and preferences open in private mode with the same keys. MODE_PRIVATE can be used directly, since the activity inherits it from Context through BaseActivity, so no import is needed. I'll leave the commit() call and the unused Boolean.valueOf expression alone. Tidying those is a separate decision. There is nothing new to test. A build with no new lint warnings and a quick manual check that the language choice is saved are enough.